The settings mutation code still casts the result of ArrayUtil.toArray to String[], SoftwareUpdateURL[] and OptionValue[] before passing it to the option manager, even though the call already returns the requested array type. These casts are noise and may draw redundant-cast warnings. Clean them up without changing how update URLs or option values are deleted, added or updated.

In SettingsMutationAdapter, the update URL handling deletes URLs with deleteUpdateURLs and adds them with setUpdateURLs. Option values are written with updateValue on the OptionManager. Each call wraps ArrayUtil.toArray(list, X.class) in an explicit cast to X[]. The sibling adapters drop the same casts on VmRemediationInfo and BaselineData, so I take it ArrayUtil.toArray is generic in the element class and returns the typed array. That makes the casts redundant, and removing them should not change behaviour. The surrounding isEmpty guards and the catch that fills result.error stay as they are.

I still need to check that toArray's signature really is generic. If it still returns Object[], removing the cast would fail to compile. Any other call sites in this file that still cast should get the same treatment. There is no runtime difference to test; the existing tests for deleting URLs, adding URLs and updating option values should keep passing, and compiling is the main check.